Across the view models, results of background work are delivered back using `oa.a()`, a scheduler whose name tells a reader nothing about which thread it targets. Replace it everywhere with the standard RxAndroid main-thread scheduler, so the threading is clear and consistent.

In this view model, the admin-pin save subscribes on `Schedulers.io()` and observes on `oa.a()`. Many other view models do the same, through `D`, `F` or `observeOn`. The name `oa` does not say what thread it targets. Since it is used for UI-facing callbacks that log results and update state, it is probably meant to be the Android main thread. Naming `AndroidSchedulers.mainThread()` directly makes that explicit and removes the dependency on the unclear wrapper. I still need to confirm that `oa.a()` really returns the main-thread scheduler before this can count as purely a readability change.

The same swap goes into each file that imports `io.obdavia.oa`. Each one gets the `io.reactivex.android.schedulers.AndroidSchedulers` import instead. The subscribeOn schedulers stay untouched. Afterwards I should search for any remaining uses of `oa` before deciding whether the class can go. A test that injects trampoline schedulers, for example through RxAndroidPlugins, should confirm that the success and error callbacks still run.